The Robolectric UI tests for incident video, incident photos and event reports press buttons by looking them up by view id and calling performClick() on them. That goes straight to the click listener, whatever the screen actually shows. A button could be hidden, disabled, relabelled or covered and these tests would still pass. The tests should work the screens the way a user does: find buttons by the label the user sees, and press views only when a finger could reach them. That way a broken screen fails its test instead of slipping through.

In the video test, the incident screen's Video and Save buttons and the video screen's Save button are reached through R.id lookups and performClick(). The same goes for the answer_video view in an event report row. performClick() runs the listener no matter whether the view is visible, enabled or labelled, so the test does not check what a user would see. The sibling tests need the same treatment, and the shared helpers are moving that way. Menu entries already go through StartHarness.click(menu, text) in openMenuEntry, and list rows go through a tapRow that scrolls the row into view before tapping.

Where a button has a visible label, I call StartHarness.click(activity, "Video") or click(activity, "Save"). That finds the control by its text, the way a user does. Helper-side changes such as EventReportTest.edit and tapRow apply to other tests and to the clickRow path this file uses. This file itself only needs its direct performClick() calls replaced. The answer_video view in a report row probably has no text to find, so there I keep the id lookup but go through StartHarness.press, which should refuse a view a user couldn't reach. I still need to check what press verifies exactly. The other option, keeping performClick and adding visibility asserts, would scatter checks everywhere and still miss label changes.

There is an edge case with "Save", since both the incident and video screens have one. click is scoped to a single activity, so each call resolves within its own screen, provided each screen has one visible "Save". The test's assertions stay the same: an incident sent on 59, a video uploaded, and the report's player showing it. The tests must still pass, and they should now fail if a label changes or a button gets hidden.